When a cart request from the cart list fails (for example with no network), the spinner just disappears and nothing tells the user. The stepper even keeps its new number. The app should say plainly that the server could not be reached, as other screens will.

In AdapterForCartList, both Volley error listeners only hide CartFragment.progressLayout and return. After a failed quantity change, the stepper keeps the value the user picked, as the existing comment says. So the screen looks as if the update worked. I want each handler to also show a Toasty.error with "Unable to reach the server", Toast.LENGTH_SHORT, and the icon flag on, matching the fragments that get the same treatment. I'll update the stepper comment to mention the message.

The fragments guard with getActivity() == null. An adapter has no getActivity(), so I use the adapter's own context, as AdapterForApplyPromocodeList does. I still need to check that this file imports android.widget.Toast and es.dmoral.toasty.Toasty. Reverting the stepper on failure is a separate decision, and I leave it as is. A test should force a Volley error on each request. It should assert that the overlay is hidden, that one error toast with that text appears, and that the stepper value is unchanged.